The game list gets stuck if the user leaves the screen while a request is in flight. The handlers are removed on pause, so the reply is lost. The loading flag and the progress spinner stay set, and the list never loads when the user comes back. Also, an empty or error reply for a later page should end the "loading more" state instead of leaving it hanging.

Today onResume registers handlers for the command and for "ga.d3t." plus categoryId. It calls loadList only when firstLoad is set and the command starts with "ga.l3s" or "ga.find". onPause just removes both handlers. If a request is outstanding at that point, its reply has nowhere to go. loading stays true, the activity's indeterminate progress stays visible, and firstLoad is probably already cleared, so the next resume neither sends a new request nor clears the busy state. In onPause, if loading is set, I clear it, set firstLoad back to true and hide the progress bar. The next resume then asks again through the existing firstLoad path.

Resetting only in onPause, and not resending right there, is enough, because resume already owns the reload. The other fragments and activities that share this pattern need the same treatment and updated comments. Separately, the error/empty branch of the response handler shows Empty only when pageIndex is -1. A failed later page currently returns without changing state, so I show MoreLoaded there. A test should check that a pause during a load triggers exactly one reload on resume, and that no reload happens when nothing was in flight.